The app's screen entry points, such as the phone shell's Content, take their click and navigation callbacks as project-local interface types with unclear names (g6.e_2, g6.c_2, g6.a). Kotlin lambdas and other callers cannot pass ordinary Kotlin function values to them. I want every screen to accept the standard Kotlin function types, so callers can hand over plain lambdas and the signatures read clearly.

Today Content takes onChannelClick as g6.e_2, onMovieClick and onSeriesClick as g6.c_2, and onManagePlaylists as g6.a. Inside the scaffold lambda it draws the bottom bar with bottomBar.g(composer, 0). The same local types show up in the series browse screens, the series ScreenContent entry points and BottomBarContent, including the restart lambdas stored on scope.d. The arities line up: e_2 takes two arguments, c_2 one, and a none. So I map them to Function2, Function1 and Function0, and call invoke where the code now calls g or b.

I could keep the local interfaces and wrap them in adapters at each call site. That adds a wrapper at every boundary and still leaves the odd names in the signatures. Switching the parameter types directly is simpler. The classes that implement these callbacks, such as MainScaffold, ListSectionContent, LazyListContent and the remembered NavGraphSetup and NavGraphContent, probably have to implement the standard interfaces and expose invoke. Each of them still needs a look so that no g or b override is left behind. The raw, unparameterized types keep the call sites free of type arguments. A test should check that each callback fires with its arguments, for example the channel click passing both of its values, and that the bottom bar still renders after recomposition.